Panels, adapters, event helpers and SKU code each ask VideoConsultationUtility about video consultation through a different predicate: isInConsultation, isInVideoConsultation, isConsultationActive, isVideoConsultationMode, isVideoConsultation, isVideoConsultationEnabled. The answer should be one consistent notion, so layouts, tryout events and SKU filtering agree whenever consultation is on.

Today EyeShadowPanel2 asks isInConsultation() twice: once to skip prepareSkuSelection() when tryout is shown, and once in getLayoutResId() to pick the video eye-shadow layout over the camera one. Other callers use other names for what is meant to be the same idea. CameraLipstickPanel also calls isInConsultation. Elsewhere there are isInVideoConsultation, isConsultationActive, isVideoConsultationMode, isVideoConsultation and isVideoConsultationEnabled. Whether these agree in every state is unclear. If they drift apart, one panel could show the video layout while its adapter or the tryout event treats the session as plain camera. I'll route every caller through a single VideoConsultationUtility.isEnabled().

I'm keeping each caller's logic as it is. Video mode still combines with consultation by OR, and in SkuHelper exclusive mode still ORs in too. Only the predicate changes.

The unified check has to cover everything the old ones did. I still need to look at each old definition, so that a path guarded by something like isConsultationActive doesn't flip its behavior. The now-unused helpers probably go away. For tests, I'd pin down that with consultation enabled outside video mode, EyeShadowPanel2 returns the video layout and skips SKU selection. With it disabled, it should return the camera layout.